The pattern-type screen uses bare magic numbers. One is the adapter's load-animation mode, passed as 1. The other is the page index 1 used to switch to the word-type screen. Both are hard to read and easy to get wrong. They should be named values, with no change in behavior.

In PatternTypeFragment the adapter calls openLoadAnimation(1), and the btn_sentence_pattern click calls switchPage(1) on IndexActivity. A reader can't tell that 1 means the alpha-in animation, or that page 1 is the word-type page. The same literals show up in WordTypeFragment, which switches to page 0, and in IndexActivity's default setCurrentItem(1). If the page order ever changes, every one of those spots would have to be found by hand. I'll use BaseQuickAdapter.ALPHAIN for the animation, and name page constants on IndexActivity, PAGE_WORD_TYPE and PAGE_SENTENCE_PATTERN. That keeps the index knowledge with the activity that owns the pager, instead of defining per-fragment constants.

The values have to match what the literals meant before. ALPHAIN should resolve to 1, which probably holds, but I still need to check the library. PAGE_WORD_TYPE must stay 1 and PAGE_SENTENCE_PATTERN must stay 0, matching the fragment order IndexActivity loads. I'll change WordTypeFragment and IndexActivity's default page the same way. A test should check that each button still lands on the same page and that the app still opens on the word screen.